The Wi-Fi device list step still calls members by unclear names, such as logLocationAvailabilityChanged and a one-letter LiveData method `e`. These no longer match the base fragment and LiveData API used by its sibling wizard fragments. It should use the same clear names so it compiles and reads consistently with them.

WifiDeviceWifiListFragment overrides logLocationAvailabilityChanged. That name describes a log call, but the body actually dismisses the location dialog and restarts the scan when location comes back. It also subscribes to getViewModel().wifiNetworks through an opaque `e(...)` call with a WifiListObserver of kind 0. The sibling WifiListFragment is moving to onLocationAvailabilityChanged and LiveData's observe. The base WizardStepFragment hook is probably renamed at the same time, so this override has to follow or it stops overriding anything.

I'll rename the override and switch the subscription to observe, keeping getViewLifecycleOwner() and the same observer instance. Behaviour should stay identical: the dialog/scan logic is untouched. WifiListObserver's kind-0 path now calls adapter.applyFilter, which is handled separately. A test should check that toggling location on while the dialog is visible still dismisses it and restarts scanning, and that emitted network lists reach the adapter.